In the downloads screen, the PDF and MP3 branches keep the full output path (the DCIM directory plus the file name) in a local called extStorageDirectory. The name says "directory" but the value is a file path, so anyone reading the code can misread what gets written and what is later handed to the viewer intent. Rename the local so its name says it is a file path, with no change in behaviour. This belongs to a wider naming cleanup across the action-center activities, where misleading local and parameter names are being fixed in the same way.

Right now, when a PDF or MP3 entry is clicked, the handler builds fileName from actionText plus the extension. It takes the public DCIM directory and assigns dcimDir.getPath() + "/" + fileName to extStorageDirectory. It opens a FileOutputStream on that string, copies the raw resource into it, and then builds a File and a Uri from the same string for the ACTION_VIEW intent. So the variable never holds a directory. It holds the full path of the copied file, and the name works against the comments around it, which describe the directory and then "append a file name".

I'll rename it to filePath in both the PDF and MP3 branches. That is the smallest change that fixes the reading problem. Keeping the name and adding a comment would leave the confusion at every use. Splitting out a separate directory variable isn't needed either, because dcimDir already fills that role. Each branch declares its own local, so both need the rename: the declaration, the assignment, the FileOutputStream argument, and the new File(...) call. If any use is missed, the code won't compile, because the old name won't exist anymore.

Behaviour has to stay exactly the same, including the existing quirks. The path stays "" if an exception is thrown before the assignment, and the intent is still sent after an IOException is logged. A Resources.NotFoundException still escapes the catch. Those are separate problems and outside a rename. A compile plus a manual click on each type is enough to check the change; if there were a test, it would confirm that the intent Uri still points at DCIM/<actionText>.pdf or .mp3. The companion renames in the other activities (packageName, prettyExpirationDate) follow the same idea.